The parking list screen still sizes its item divider through the old density helper object (DensityUtils in e.u.t.g). The rest of the code is moving to a shared top-level dp-to-px conversion. This screen should follow it, so the old helper can eventually be dropped and all conversions stay consistent.

MineParkingActivity builds a SimpleDividerItemDecoration for its list. The divider thickness comes from DensityUtils.dp2px(8), with R.color.qd_base_c7 as the colour. That is the only place this file touches DensityUtils. The module is moving dp conversions to the top-level dp2px function in velrozo.util. The cleanest step here is to swap the import and call dp2px(8) directly, leaving the other decoration arguments alone. I don't want a local wrapper or a second helper, because that would keep two conversion paths alive.

The thing to confirm is that velrozo.util.dp2px takes an Int and returns the same pixel value as the old helper. It should round the same way and use the same display metrics. If it needs a Context or returns a Float, the call has to change. Other screens that still import DensityUtils probably need the same switch. A quick check should show the divider is still 8dp in pixels at a couple of screen densities.